The notification setup screen decides whether device linking is available with a different check than the one that decides whether notifications get forwarded to the watch. The two can disagree, so the screen can show linking as unavailable, or leave a pending notification toggle unresolved, even though the app actually has notification access. Both places should judge availability the same way, based on whether the user has granted the app notification access.

NotificationSetupViewModel currently asks DeviceLinkingService.isServiceEnabled(context) in two places. isLinkingUnavailable uses it, and so does refreshNotificationStates, which turns a PENDING notification toggle into a saved "enabled" once the service counts as enabled. DeviceServiceSelector instead uses hasNotificationAccess to decide whether NOTIFICATION is among the jobs started. DeviceLinkingService is now a NotificationListenerService, so what matters is whether the system has the listener enabled, meaning the user has granted notification access. Two separate helpers give two answers, so I am moving both callers to one check, isNotificationListenerEnabled.

If the screen said "enabled" while the selector said "no access", the toggle would be saved as enabled while nothing gets forwarded. The reverse case would leave the toggle stuck in PENDING. The old helpers may still have other callers, and that needs a look.

A test should check two cases. With listener access granted, isLinkingUnavailable returns false and a pending toggle becomes enabled on refresh. Without access, linking is unavailable and the toggle stays PENDING.